CollectionActivity looks up its existing collection fragment by CardManageFragment.TAG2, but the fragment is probably added under CardListFragment2.TAG. When the activity is recreated, the surviving fragment is not found, so its item click listener is not re-attached. The lookup should use the tag the fragment is actually stored under, so the fragment and its click handling survive recreation.

In onCreateContent, CollectionActivity calls findFragment(CardManageFragment.TAG2). If that returns a fragment, it sets itemClickListener on it; otherwise it goes to the else branch, which presumably creates and adds a new one. The sibling EditSelectCardActivity has a similar pattern, and a comment there says it is looked up and added under CardListFragment2.TAG, so a surviving fragment is reused. I expect the same mismatch here, though I still need to check the tag used in the else branch. The fix is to look up by CardListFragment2.TAG, matching what EditSelectCardActivity now does.

Once TAG2 is no longer used, the CardManageFragment import can go. ShareAction no longer depends on CardManageFragment either, so the class may be on its way out, but that is a separate step. A test should rotate or recreate the activity, confirm that findFragment returns the existing fragment rather than adding a duplicate, and confirm that tapping an item still reaches itemClickListener.